When a deer looks up or down, its head tilts but the antlers stay fixed. They separate from the skull and float in place. The antlers should follow the head's pitch so the model stays in one piece during animation.

Each animation tick, the angle setup assigns the head's field_78795_f (its pitch) from f4, converted from degrees to radians, plus a 0.75 rad base tilt. The antler parts are probably separate renderers rather than children of the head, so nothing else touches their pitch. They keep whatever angle the constructor gave them, and any vertical head movement pulls the head away from them. The simplest fix is to copy the head's computed pitch onto each antler part right after it is set: antlerLeftOne/RightOne, LeftThree/RightThree and LeftFour/RightFour. I'm assuming the antler pivots sit at the head's rotation point. I still need to check that in the constructor, because copying the angle onto an offset pivot would swing the antlers around the wrong center.

Parenting the antlers to the head with addChild is the alternative. It would also carry yaw, but the head's yaw handling and the render calls would need a look to avoid drawing the antlers twice. I also need to check why there is no antler "Two" and whether one exists that should follow too. One side effect is that at zero pitch the antlers now sit at 0.75 rather than their constructor value, the same offset the head already has. A test should confirm that after the angle setup runs, every antler pitch equals the head pitch for several f4 values.